The contact QR-code dialog still imports BaseDialog and ImageLoader from old bare packages and calls SaveUtils.saveBitmap1. It should use the project's current base dialog, Glide image loader and bitmap-saving call, so it compiles and behaves like the other dialogs.

QpContactDialog imports BaseDialog from a bare `dialogs` package and ImageLoader from `images`. In saveQrCode, when qrCodeUrl is empty, it decodes the R.drawable.img_qp_contact placeholder and saves it through SaveUtils.saveBitmap1. The other dialogs are moving to com.selvarel.base.ui.BaseDialog and com.selvarel.chanxuan.utils.glide.ImageLoader and call SaveUtils.saveBitmap. So this file probably no longer fits the rest of the project. I'll point the imports at those packages and switch the placeholder save to saveBitmap, keeping the same App.curActivity argument and the same "qrcode_" + DateUtils.getNowSeconds() name.

The non-empty path through SaveUtils.savePictures stays as it is. QpContactDialog2 uses the same helpers, so it needs the same edit. I still need to confirm that saveBitmap takes the (activity, bitmap, name) arguments this call passes. A test should check that saving with an empty qrCodeUrl stores the placeholder under a "qrcode_" name and doesn't go on to the URL path.